The tablet check is called as a function, isTablet(), in every fragment that needs it. Fragments and dialogs should read it as a plain property instead, so the call sites read naturally and are consistent with other base-class members. The change must leave tablet versus phone behaviour exactly as it is.

Today MeetingChatFragment calls isTablet() in two places. In initToolbar it picks the always-visible close icon for tablets. In the canUseChatState observer it decides whether to hide chat via pagerViewModel.setChatVisible. The same function-call form is repeated in the sibling backdrop fragments, the base backdrop and dialog fragments, the end-to-end dialogs and ToolbarFragment. The helper itself is probably being turned into an extension property on the fragment. Once that happens, every caller has to drop the parentheses or it will not compile. So this is a rename at each call site, not a logic change.

In this file both uses keep their exact conditions: a positive check in initToolbar and a negated one in the observer. I still need to search the project for remaining isTablet() calls, including ones outside these fragments. The base bottom-sheet class is also moving getBinding() to a binding property, so its subclasses need a look. A test should confirm that the tablet and phone toolbar icons and chat visibility behave as before.